In the enterprise search request, the request parameter map is held in a variable named `toMutableMap`. That name suggests a collection conversion rather than what the value holds, so it misleads readers. I'd like the variable to carry a name that says what it is, with the request left unchanged.

The search call builds its parameters by passing `treeMap` through `Constant.putAddConstantParams` and casting the result to `TreeMap<String, String>`. It then adds a "token" entry only when `ShareUtil(context).GetContent("token")` is non-empty, and hands the map to `retrofitHttpService.getMComSearchPage`. The local is called `toMutableMap`, which reads like the Kotlin stdlib conversion function. Someone skimming could think a copy is being made or that a call is missing parentheses. The value is simply the request parameters, so I'm renaming it to `params`.

This is a pure local rename, limited to the declaration, the token assignment and the argument to `getMComSearchPage`. The cast, the empty-token check and the callback stay exactly as they are. No other file refers to a local, so nothing else has to change. I'm not changing behaviour, so no new test is needed. Any existing check that the search request includes the token when one is stored, and omits it otherwise, should still pass.